The three abstract hooks in PushNotificationPrefsInteractorBase name their string parameter `s`, and the on-boarding and settings subclasses repeat that name. It says nothing about what the value is. The parameter should have a descriptive name so readers and implementers understand the hooks without digging.

The base class declares onPushNotificationsReady, onMasterKeyPrefChanged and onIndividualPushNotificationPrefChanged. Each takes a SharedPreferences and a String called `s`. The class implements SharedPreferences' change listener, so the string is probably the preference key that changed. Calling it `key` states that directly. The name `s` probably came from an IDE-generated listener stub and carried into these hooks. I'll rename it to `key` in the base class and in both overrides, OnBoardingPushNotificationPrefsInteractor and SettingsPushNotificationPrefsInteractor. That keeps the declarations and implementations consistent.

Java ignores parameter names in signatures, so this changes no behaviour and breaks no override. The settings override still calls listener.startPushNotificationService(), and the on-boarding overrides stay empty. Any other subclasses should be checked and renamed to match, though leaving one would still compile. No new test is needed; the existing ones just have to keep passing.